Call sites across the app still use the old helper names: the short logging call Logger.d and the activity-launch helper openActivity. The project is moving to the clearer names Logger.debug and start, and the account fragment still uses the old ones in its lifecycle logging and click handling. Update these uses so the codebase is consistent and keeps compiling once the old names go away, without changing behavior.

In the account fragment, onStop and setUserVisibleHint log through Logger.d. The click handler opens MyGiftActivity through openActivity when the user is logged in, and LoginActivity when the name is tapped while logged out. The logged-out branch otherwise uses SimpleActivity.start. The same renames are being applied in RegisterActivity, RegisterCheckActivity, HomeFragment, WebFragment and BaseLoadingFragment. So the fragment just has to follow: Logger.d becomes Logger.debug, and openActivity becomes start with the same arguments (bh(), the target class, and a null bundle). I could keep the old names as deprecated wrappers, but that leaves two spellings for the same thing. Renaming every caller is cleaner, as long as start on the base class takes the same parameters, which I still need to confirm. The duplicated isLogin check around the login launch looks redundant, but I am leaving the logic alone, since this is a rename only. Callers elsewhere that still use the old names still need a look. For testing, the project should compile, and tapping the gift row and the name in both login states should open the same screens as before. The onStop and visibility log messages should still print.